Some names in the bot controller say the wrong thing. The tile check used by the bot's pathing is called "safe", but it actually reports whether a tile holds a building of type 1, a bouncer that throws a unit back. That is the opposite of safe, so the call sites read backwards. Two local names in the Y-stepping helper and the step-and-record block are also misleading. I want these names to match what the code does, so the avoidance logic reads correctly. Behaviour must not change.

`isSafeTile` returns false for tiles off the map. Otherwise it reports whether the building walk map marks the tile with 1. Both callers negate it. The backward-step check returns true when the tile is not marked. The forward-move check allows a move when skill is 1 or lower, or when the target is not marked. So the bot at skill 2 and above is steering around these tiles, and calling them "safe" makes each call site read as "avoid safe tiles". The tile type is a bouncer, so I'm renaming the method to `isBouncerTile` and rewriting its doc comment to say so. Only two callers exist in this class, and the method is private, so nothing outside the class needs to change.

In `stepYBy`, the parameter is `y` and the local that gets returned is `currentY`, but that local holds the result, not the current value. I'm renaming the parameter to `currentY` and the local to `nextY`. Direction 0 adds steps, direction 2 subtracts, and anything else returns the input unchanged. There is an odd path: with a non-zero debug level, direction 0 breaks out and falls into the subtraction. I am preserving that exactly, because this change is only about names.

In the frozen-check block, the result of `tryStep` is stored as `canMove`. It is used after the step to decide whether to record, so it means the unit moved. I'm calling it `moved`, which also keeps it apart from the separate `canMove` in the forward-move check.

None of this should change behaviour. Existing bot tests should pass unchanged. A useful pin is that `isBouncerTile` returns false off the map and true on a tile marked 1.